In the order receipt fragment, the shared hide extension from app.ui.compose2 is imported under the alias remove, while show is used under its own name. The alias is misleading, since it suggests the view is removed rather than hidden. Calls to hide the no-internet layout should use the helper's real name.

The fragment imports app.ui.compose2.hide as remove, so binding.noInternetLayout.remove() is really a call to the shared hide extension. Right next to it, show, setTextAndShow and the other helpers from the same package are called by their real names. So the alias only adds confusion. A reader might take "remove" to mean detaching the view or setting it to gone, when it is just the hide helper. Dropping the alias and calling hide() directly makes the code say what it does. Behaviour stays the same, because the same function runs.

This should be a rename only. The alias is used in two places: the branch that shows the receipt content and the NoInternetMessage branch. Both need updating, or the file will not compile. I also need to check that no other remove() call in the file still relies on the alias, and that no local hide in scope would shadow the import. No new test is needed. A successful build and the existing receipt screen behaviour are enough.